The test for cancelling a playlist expansion is flaky. It starts EXPAND and then CANCEL, so expansion can sometimes get past its cancellation check before the cancel arrives. The test should reliably end in the CANCELLED_EXPANDING status, so that it verifies cancellation rather than timing.

Today the test clears received, sets the "sounds" playlist and creates the service. It then sends EXPAND with start id 1 and CANCEL with start id 2. It waits for an ERROR broadcast whose STATUS extra is "CANCELLED_EXPANDING", then checks that status() equals PlaylistStatus.CANCELLED_EXPANDING. The expansion probably runs off the command thread, so it can check for cancellation before the CANCEL command has been handled. When that happens it carries on or finishes, and the assertion fails some of the time. That is a race in the test, not a product bug.

The simplest fix that keeps the same assertions is to send CANCEL first with start id 1, then EXPAND with id 2. A cancel that comes before expansion has to be honoured by the check at the start of expansion. I'd rather not add sleeps or latches, since those only narrow the window. I'll add a short comment explaining the order. It still needs a look whether the manager keeps a pending cancel across a later EXPAND. If it does not, this ordering would not give the expected status either.